The video list fragment is hard to read around its player dialog. The runnable that drives progress updates is a public field named just `r`. It is posted, cancelled and returned in several places, and a one-letter name says nothing about its job. The title shown in the dialog is also built through throwaway StringBuilders with meaningless names. Please make this code readable without changing behaviour. Progress updates must still start 100 ms after playback and stop when the dialog is dismissed or the fragment is destroyed. Titles over 20 characters must still be cut to 20 plus "...".

Right now the fragment keeps one shared Runnable in a public field `r`, set to a ProgressUpdater. The comment above it says why it is shared: removeCallbacks(r) then cancels every pending progress update. The field is used in several places. It is posted 100 ms after videoView.start() when a list item opens the player. It is posted again from schedulePositionUpdate and the static scheduleProgress. It is removed in the dialog's onDismiss listener and in onDestroy, and it is returned from getProgressRunnable. A reader who meets `handle.postDelayed(r, 100L)` has to scroll up to learn what `r` is. The fix is to give the field a name that says what it does. I'll use progressUpdater, since that matches the ProgressUpdater class it holds.

Renaming is enough. I could hide the field behind a getter, but getProgressRunnable already plays that role. The test also reads the field directly to check hasCallbacks after the dialog closes, so I keep it public and only change its name. It must stay a single instance. Making it local or creating a new runnable at each post would break the removeCallbacks guarantee. The doc comments on the field and on schedulePositionUpdate name `r` in their text, so I'll update them too.

The title code builds `s` by appending getTextBetween's result to a StringBuilder and then appending an empty string. That adds nothing. When the title is too long it builds `s1` through a second StringBuilder. I'll replace this with a local `title` taken straight from getTextBetween. For the long case I'll pass `title.substring(0, 20) + "..."` to setText. The condition stays `length() > 20`. So a 20-character name is shown whole, and a 25-character name shows as 23 characters, as the existing comment says. There is one subtle difference. StringBuilder.append turns a null into the text "null", but calling length() on a null title would throw. I need to check that StringUtils.getTextBetween never returns null for paths in MediaUtils.videoFiles. It probably returns a string or an empty string, but I'll confirm before relying on it.

Because the field is public, every reference to `r` has to move to the new name. Inside this class that means the onItemClick setup, schedulePositionUpdate, the dismiss listener, onDestroy, getProgressRunnable and scheduleProgress. VideoListFragmentTest reads `fragment.r` in its hasCallbacks assertion, so that line must be updated. I'll also search the project for other uses of `.r` on this fragment, such as the SeekBar listener or the ProgressUpdater itself. Most of them probably go through the static accessors, but I'll check rather than assume.

The tests should lock in the behaviour this cleanup must not change. After the player dialog is dismissed and the main looper is idled, the handler must hold no callbacks for progressUpdater. The existing assertion already checks this, so it only needs the new name. A title check is worth having too. A file name over 20 characters should show its first 20 characters followed by "...". One of exactly 20 characters or fewer should appear unchanged in txtAudioTitle. That pins the boundary, so the simpler string code cannot drift from it.